When the app follows an "intent:" link, the intent is started exactly as parsed from the URI, so it can name a component or selector and reach activities no web link could reach. Such links should open only browsable activities, the way a browser treats them.

Right now openExternalApp parses the URI once with Intent.parseUri and URI_INTENT_SCHEME. For intent-scheme links, consumeExecute checks the intent activities and then parses the string a second time and passes that fresh intent straight to startActivity. Whatever the link author put in the fragment, such as an explicit component or a selector, is kept. The target activity can then be anything at all, not just one that declares itself browsable. I want the same rules a browser applies: add CATEGORY_BROWSABLE and clear both component and selector.

I'll apply that to the intent right after parsing and start that same object instead of parsing again. That way the intent the activity lookup probably sees and the one that gets started are the same. I still need to check that the lookup reads this intent. Clearing the selector matters as well, since it could otherwise pull in a component that isn't browsable. The test should resolve an intent link to the app's own scheme, then check that the started intent carries the converted data string and has the browsable category.